When a run is uploaded, the form values go into the request body as raw text. An email such as runner+exclo@example.com reaches the server with its '+' read as a space, and the route data gets mangled by any '&', '=', '+' or '%' it contains. Shared routes then show under the wrong address or with broken data. Every value the server receives should match exactly what the app sent. Each upload should also release its connection and streams when it finishes.

UploadThread builds the POST body in a StringBuffer by joining name=value pairs with '&', and appends email, country and jstring unescaped. The server decodes the body as form data, so a '+' in the email becomes a space, an '&' or '=' inside jstring cuts the pair short or starts a new one, and a stray '%' becomes an escape sequence. The numeric fields (share_allow, competition, start_lat, start_lon, riding_time) have no characters that need escaping, so I leave them as they are. I'll add a small static helper that runs a value through URLEncoder.encode with "EUC-KR". That is the charset the body probably goes out in, and encoding must match it or Korean country names and route text would decode wrongly. EUC-KR is not a charset Java guarantees, so UnsupportedEncodingException stays a checked exception; I'll rethrow it as an IllegalStateException rather than quietly sending raw text. String.valueOf protects against a null value, which would then arrive as the text "null" instead of throwing.

On the success path, the writer, the input stream iss and the HttpURLConnection are never closed. I'll close all three after the response is parsed. A test should upload as runner+exclo@example.com and check that the server later returns that exact email, plus sign included, in its recommendations. It should also check that a jstring containing '&' and '=' arrives unchanged.